Every instrumented UI test class, including the one covering past and upcoming trips, defines its own private helpers for things like reading a view's text by id, reading an alert's message and answering it, and waiting for a toast. These copies differ slightly from one another and have to be kept in step by hand. The tests should share one implementation on the common test host. They should keep asserting the same screen contents, so that a fix or change in how text is read is made in one place.

This trips test class has a private `text(id)` that finds a TextView on `host.activity` and returns its text as a string. It maps lists of ids through `::text` to compare the booking detail fields: booking id, passenger name, destination, payment mode, payable and comment. It also checks upcoming-trip details the same way. The scheduled, summary, instant-ride and change-password tests each carry their own copy of this helper or of the alert and toast helpers. The alert helpers are not even identical: one waits for `isShowing` and casts to AlertDialog, the other only checks for non-null and dismisses the dialog.

I'm moving these onto `AppHost` as `text`, `alertText`/`answerAlert` and `alertMessage`, and each test calls those and the existing `openFromDrawer`. Here that means deleting the local `text` and mapping the id lists through the bound reference `host::text`. The assertions stay exactly as they are. One detail: the summary test now guards with `isNullOrEmpty()`, so the host's `text` probably returns a nullable String. Comparing a `List<String?>` against a list of strings with `assertEquals` still works, because list equality is element by element. I should still check that the host's version returns the same `text.toString()` value the local one did, and that it looks the view up on the current activity.

The unused TextView import in this file probably needs a look once the helper is gone. The View import stays, since the cancel button click still uses it. No new test is required. What matters is that the existing tests keep asserting the same strings, such as "Q. 45.5", the `no_comments` resource and "Aeropuerto La Aurora, Zona 13", and that they still pass against the backend.